The decoder buffer provider in package boo is constructed with, and holds, a plain `BitmapCache` for its bitmap requests. Frame decoding should instead draw bitmaps from the bitmap pool, so decoded frames reuse pooled bitmaps rather than going through the cache. The class doc should describe this correctly.

`BitmapPoolAdapter2` implements `FrameDecoder.BufferProvider`. Today it keeps a `BitmapCache` in the field `bitmapCache`, next to an `Engine` used as an optional array pool, and both are passed in through the constructor. The class comment says bitmap requests go to "the bitmap cache". What we want is for bitmap requests to go through the pool abstraction, `BitmapPoolAdapter`. So I am changing the field type and the constructor parameter type to `BitmapPoolAdapter`, and changing the comment to say "bitmap pool".

I am keeping the field name `bitmapCache` so the method bodies that use it stay the same. That only works if `BitmapPoolAdapter` has the same methods with the same signatures as `BitmapCache`, which I still need to check. Every caller of this constructor has to pass a `BitmapPoolAdapter`, so those call sites change too. A test should build the provider with a pool adapter and check that bitmap obtain and release calls reach the pool. It should also check that array requests still go to the `Engine`, and behave correctly when no array pool is given.